Every network call in the app spells out its full server URL inline, and different screens disagree on the server address. Changing the backend means editing scattered string literals. All request URLs should come from one shared place, so the server address and endpoints stay consistent and are easy to change.

In WelcomActivity, the MAC-matching request and the user-info request each build a NormalPostRequest with a hard-coded absolute URL ending in matchMac.do and select.do under mobileUserController. The same select.do endpoint is also hard-coded in the login screen, the user info screen, the head-image screen, the idol list and the detail-modify screen. Some of these copies use a different host from others, so user info can be fetched from one server at login and from another at the welcome screen. The root cause is that each call site owns its own literal.

I'll point these calls at named constants in the existing com.oblalin.Constants class: URL_MatchMAC and URL_USER_INFO here. The parameters, listeners and response handling stay as they are. The same constant has to replace every duplicate of an endpoint, and classes that don't yet import Constants need the import. This is probably a plain refactor with no behaviour change beyond which host gets used. A test or manual check should confirm that each constant resolves to the intended endpoint path and that the welcome flow still matches the MAC and loads user info.